The edit element code in ETEditElement branches on parameter type codes written as bare integers: 0, 1, 2 through 8, 10, 11, 17 through 21, 72 and 73. Anyone reading or changing the value-conversion and array-element code has to remember which number means which type, and the comments repeat those numbers too. I want these places to refer to the type codes by their names, in the code and in the comments. Behaviour must not change at all, but the code should read clearly and be less likely to drift if the meaning of a code ever changes.

Right now several methods in ETEditElement compare a type code against literal integers. The value-conversion path treats 1 as pass-through, and 72 and 73 the same way. The array-copy switch and getArrayElementScalarAsString map 0 to null, 1 to Boolean, 2 to Byte, and 3, 6 and 72 to Short. They map 4 and 7 to Integer, 5 and 8 to Long, 10 to Float, 11 to Double and 17 to String. The copy switch also sends 18 to 21 to Object. getValueAsString and a few struct and array helpers check for 1 as the boolean case. Comments and Javadoc repeat the same numbers. None of it is wrong, but it is unreadable without a table at hand.

The code already calls TypeCode.stringToValue, so a TypeCode class exists. I am assuming it defines named int constants for these codes: VOID, BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, REAL, LREAL, STRING, BYTE, WORD, DWORD, LWORD, ENUM8 and ENUM16. I still need to confirm the exact names and check that each maps to the number it replaces here. The mapping I expect is 0 VOID, 1 BOOL, 2 SINT, 3 INT, 4 DINT, 5 LINT, 6 USINT, 7 UINT and 8 UDINT. Then 10 REAL, 11 LREAL, 17 STRING, 18 to 21 BYTE, WORD, DWORD and LWORD, 72 ENUM8 and 73 ENUM16.

The wrapper widths fit that reading. Unsigned 8-bit goes in Short, unsigned 16-bit in Integer, and unsigned 32-bit in Long. That is a useful sanity check that I have the names lined up right. If any number maps to a different name than I expect, the change would quietly alter behaviour, so this check is the real work.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant initialisers. If TypeCode turns out to be an enum, or its fields are not constant expressions, the switches will not compile. In that case I would have to rethink the approach rather than convert to if-chains. I also need to keep grouped labels together, so that USINT still falls through with INT and ENUM8 to the Short branch. Uncovered codes such as 9 and 12 to 16 must still reach the default branch and throw IllegalArgumentException.

I prefer referencing the shared TypeCode constants over adding private constants inside ETEditElement. Local copies would duplicate the definitions and could drift from the class that stringToValue already relies on. A lookup map from code to wrapper class is another option, but it would restructure working logic for no gain. The goal is readability with identical behaviour, so a straight substitution is the smallest change. The comments get updated in the same pass so they name types instead of numbers. The array-copy comment is rewrapped to fit the line length.

This is a pure refactor, so the tests should pin current behaviour. For each listed type code they should check that the array-element copy produces the right wrapper array type with the new value at the index. They should check the same mapping for getArrayElementScalarAsString. They should check that VOID returns null and that an unlisted code such as 9 still throws IllegalArgumentException. The tests should also confirm that BOOL, ENUM8 and ENUM16 pass the value through unchanged in the conversion path. If those tests pass both before and after, the renaming is confirmed to be behaviour-neutral.